If a DorlebexAsyncTask is cancelled right after execute() is called, the app can crash with a RejectedExecutionException. Cancelling a task before its background work has begun should simply skip that work and leave the app running.

Right now execute() posts to the main handler. That post runs onPreExecute() and then submits a runnable to the task's own executor. The runnable calls doInBackground() and posts onPostExecute(result) back to the main thread. The comment says cancel() is called on the main thread. It probably shuts the executor down. If cancel() runs after execute() but before the posted runnable gets to executor.execute(), the shut-down executor throws RejectedExecutionException on the main thread, and that crashes the app.

The fix is to wrap the submission in a try/catch and treat a rejection as "cancelled before submission." In that case neither doInBackground nor onPostExecute runs. I could check executor.isShutdown() first, but that check and the submission can race, while catching the exception covers every case. onPreExecute still runs even for a cancelled task, the same as today. A test should call execute() and then cancel() straight away on the main looper, and check that nothing throws and that onPostExecute is never called.